The scale service class has picked up some small code-quality warnings. It casts values to the type they already have: an element taken from the generic attributes list, and the results of Byte.parseByte and Short.parseShort. It uses a redundant ternary to turn a string comparison into a boolean. It keeps a temporary variable only to return it. The claim loop also uses a flag named thisbClaimScale, which reads poorly. I want these cleaned up so the file builds without these warnings and is easier to read. Behaviour must not change.

In the attribute loop, each element of attributes is cast to ScaleRSMValue. The list probably already holds that type, so the cast adds nothing and the compiler or IDE flags it. The value parser shows the same pattern. Byte.parseByte already returns a byte and Short.parseShort already returns a short, so the casts on them are redundant. The 'F' case sets booleanValue with rawValue.equals("True") ? true : false, which is just the equals result written the long way.

In the XML serialisation method, the transformed string goes into a local called output and is returned on the next line. I can return writer.getBuffer().toString() directly. The surrounding try/catch and its JCoreLogger error path stay as they are.

The claim loop's flag is called thisbClaimScale. The name is unclear and reads like a leftover prefix. What the flag actually records is whether a scanner was found before the timeout, so I'll call it bScaleClaimed. It is declared, set to true inside the loop just before the break, and checked once afterwards to throw JPOS_E_NOHARDWARE "Device not connected". All three places have to be renamed together. The loop condition, the timeout comment and the scannerCount > 0 check do not change.

The edge cases here are about keeping semantics identical. Removing the list cast only compiles if attributes is typed generically as a list of ScaleRSMValue. If it is raw, the change won't build, so I need to check its declaration. The boolean rewrite keeps the same result for every input: equals is case-sensitive either way, a null rawValue still throws, and anything other than exactly "True" still gives false. The parse methods throw the same NumberFormatException as before. A tidier option would be to extract the parser's switch into a helper or to rewrite the claim loop, but that goes beyond what was asked and adds risk, so I am limiting this to local, behaviour-neutral edits.

No other file needs to change. Existing tests should keep passing as they are. If the value parser has coverage, a test should pin down that 'F' gives true only for "True" and false for "true" or "False", and that 'B' and 'I' parse boundary values such as -128 and 32767 as before. For claim, a test should confirm the NOHARDWARE exception still appears when scannerCount stays at zero past the timeout.